After a map pack download, the map download screen can still show a stale progress report that arrives after the download has finished or been cancelled. Once the new pack is unzipped and the screen closes, the map keeps using the index it loaded earlier. The wanted outcome is that late progress reports are ignored and that the freshly installed map is what appears next.

In DownloadMapActivity the download handler treats msg.what as a percentage, and at 100 it clears bDownload so the progress thread stops. That thread's last report can still reach the handler after bDownload has been cleared. The handler then processes it anyway and may update the label or act on 100 a second time. The fix is to return early when bDownload is false. That drops every report that comes in after the download ended or was cancelled, and the flag is already the state that says so. It also needs no new field. The unzip handler finishes the screen when UpPackZipTask sends 100. At that point nothing makes the map layer reread its index, so it probably keeps the old pack's data. I'll call MapLayer.releaseSingleton() just before finish(), so the index is read anew the next time it is used.

DownloadActivity needs the same two fixes, and cancelling there should also stop the threads and clear bDownload. A test should check three things: a progress message that arrives after completion is ignored, the screen closes at 100 from the unzip, and a later map access sees the newly installed index.